The game client's server address is written as literal strings in many places, and they do not agree: the table scene's red-packet grab, the plaza, the login reconnects and the password dialog each point at their own hard-coded host. Moving to another server, or running against a local one, means editing and rebuilding several files, and it is easy to miss one. I want every network call to use a single address that can be set at launch through the `ttzft.server.ip` system property, falling back to the local machine. The table scene's broadcast colours should also come from the same shared utility class the other screens now use.

Right now the table scene builds its red-packet grab request by calling `NetUtil.grabRedbag` with a literal host string and port 9200. Its broadcast and red-packet handlers colour `mTxMsg` with `GameConstants.GONGGAO_BROADCAST_COLOR` for system notices and `GameConstants.PLYAER_BROADCAST_COLOR` for player messages. Other screens have the same literal-address pattern, and their hosts differ from one another. So the client is effectively split across several servers, and which one a given call reaches depends on the file it lives in.

The `NetDf` class already has `LOGIN_SERVER_IP`, but it is a literal too, and the scenes ignore it. I am making that constant the single source: it reads `System.getProperty("ttzft.server.ip", ...)` with a local default, and every caller refers to `com.sylelin.ttzft.net.NetDf.LOGIN_SERVER_IP`. That includes this scene's `grabRedbag`, the plaza's grab and room login, the login reconnects, the APK download URL and the forgot-password dialog. I prefer this to adding a new setting somewhere else because the constant already exists and is documented as the login address. Because it is a `static final` read when the class initialises, the property has to be set before `NetDf` is first touched. Setting it later has no effect, and that is worth noting for whoever launches the app. I am leaving port 9200 as a literal even though `RI_SRV_PORT_GOLD_CLIENT` exists, so that the change stays about the host only.

For the colours, the imports move from `GameConstants` to `com.sylelin.ttzft.util.df`. That follows the other dialogs and the plaza, which make the same switch, so `GameConstants` is probably going away. The name `df` is unclear to me, but it is what every caller now shares. I still need to confirm that `df` exposes both colour fields with the same values, so the system-versus-player colouring in `mTxMsg` does not change.

A test should check two things. The red-packet grab, room login and reconnects all receive the same host. The system property overrides the default when it is set before `NetDf` loads, and the local default applies when it is not.